The scheduler code and its callers hand out and accept a project-local Disposable2 type instead of RxJava's standard io.reactivex.disposables.Disposable. Handles from Scheduler.scheduleDirect and scheduleDelayed can't be passed straight to code that expects RxJava disposables. The public signatures should use the standard RxJava type.

Scheduler.scheduleDirect delegates to scheduleDelayed with a zero nanosecond delay. scheduleDelayed creates a worker for each call and returns a handle wrapping both the runnable and that worker. Both are declared to return Disposable2. That type duplicates RxJava's Disposable, so every caller that wants a standard disposable needs an adapter. I'm changing both return types to io.reactivex.disposables.Disposable and importing it. The method bodies stay as they are.

The type has to change everywhere at once, or overrides and implementers stop compiling. That covers SingleScheduler's override of scheduleDelayed and the two schedule overloads in ScheduleWorker. It also covers every class that implements Disposable2, such as the CancellableTask variants and SubscribeOnObserver, and every onSubscribe or onResult parameter typed Disposable2. EmptyDisposable.INSTANCE is returned where Disposable is now expected, so it probably needs to implement the RxJava interface too; I still have to check it. I'm also not yet sure whether Disposable2 declares exactly dispose() and isDisposed(), and the implementers' methods have to match the RxJava interface. A test should schedule through scheduleDirect, dispose the returned handle, and confirm the runnable never runs and isDisposed reports true.